In SourceAdFlowServiceImpl, the local variable holding the JlSourceAd looked up by code is named skSourceAd. The "sk" prefix does not match the type or the DAO method, which deal with Jl source ads, so the name misleads readers. It should get a neutral, accurate name, with behaviour left exactly as it is.

In the non-default branch, the method calls sourceUCDao.getJlSourceAdByCode(code) and stores the result in skSourceAd. It then sets the code on sf. If the lookup returns something, it copies sourceCategory, sourceCategoryName and sourceName onto sf before sourceFlowDao.insert(sf). The logic is correct. The only problem is the "sk" prefix: the object is a JlSourceAd, so the name suggests a different source-ad type and could send someone after the wrong entity. I'm renaming it to sourceAd rather than jlSourceAd, because it is the only source ad in this scope and the type already says Jl.

This is a local variable, so nothing outside the method depends on it. The null check, the three copied fields and the insert stay the same. Other places may use the same stale prefix, and they probably deserve the same cleanup, but I still need to look at them. No new test is needed, since behaviour is unchanged. Existing tests of this path should still cover both a code that is found and a code that returns null.